Several screens drive their load-more footers by sending bare numbers (111, 112 and 113) through the message handler, and the meaning of each number is only written down in nearby comments. That makes the callers hard to read and easy to get wrong when a code is copied between screens. Each send should state what it means: no more data, more data, or loading failed. The codes must not change, and the footers must behave exactly as they do today.

Today the movie list fragment ends each page load, except a failed first page, by calling handler.putMessageKey(MainLoadView.class, …) with a literal code. It sends 111 when pageIndex equals pageTotalCount and 112 otherwise, so an empty first load, which leaves pageTotalCount at 0, sends 112. It sends 113 when a later page fails, after stepping pageIndex back, whether the failure comes from the response branch or from the error callback. The single-page shortcut, where pageTotalCount is 1, sends 111 without making a request. The only place these numbers mean anything is inside the receiving view, and readers here depend on comments to decode them.

I want the meaning to sit next to the receiver, so each view should expose the codes it understands as named constants. The callers then use those names: msg_endloading_nodata, msg_endloading_havedata and msg_endloading_fail on MainLoadView. I am choosing per-view constants over one shared table because SubscibeMainLoadView and LoadMoreView each handle the same three codes on their own. A shared table would tie them together for no gain. The same swap has to happen in the coming-soon activity, the subscribe fragment, and both list adapters, so no bare 111, 112 or 113 is left behind.

The constants must keep exactly the values 111, 112 and 113, or the views' handlers will stop matching. Probably each view's own message switch should also use the names, and that still needs a look. A test should check that each branch sends the same code as before. That means nodata on the last page and on the single-page shortcut, havedata in the empty-first-load case, and fail only when pageIndex is above 1.